Several names in the form render activity say something other than what they hold, and this makes the submit, validation and draft-save code hard to follow. The parameters of submitForm are named after the form itself ("prapatra", "prapatraKeyValue") even though they carry attachments and answers. A string that holds the joined selected options is called isSelected, and a flag that tracks whether every draft field was saved is called isChecked. I want these names to describe their contents, with no change in behaviour, so that future changes to submission and draft saving are less error-prone.

Right now submitForm takes a Map<Integer, HashMap<String, String>> named prapatra and a Map<Integer, String> named prapatraKeyValue. It shows the progress dialog and passes both maps straight into a new SubmitFormJob along with prapatraId, the token, the mobile number, sourceName and sourceId. The names reuse the form's own term, so the javadoc and the call site say nothing about what each map holds. From how they are built and used, the nested map probably carries attachment details and the flat map holds the answer per field, so I'm renaming them attachments and answers and updating the @param line to match. Before I settle on that, I still need to confirm it against the job's constructor.

In the mandatory check for checkbox, radio and dropdown fields, the result of joinSelectedOptions goes into a String called isSelected. That name reads like a boolean, but the value is the joined text, or null when nothing is picked. Calling it selectedOptions makes the null-or-empty test read naturally. The draft-save loop has a boolean isChecked. It starts true and goes false whenever draftStore.saveAnswer returns false, and at the end it decides whether setHasChanges(false) and the form_save_as_draft toast happen. "Checked" is easy to confuse with checkbox state in the same file, so allSaved says what it means, and I'll update the comment that refers to it.

I'm only renaming locals and parameters, not changing any signatures in a way that touches other code. Java parameter names aren't part of the call contract, so callers of submitForm keep working, and the argument order passed to SubmitFormJob stays the same. The conditions, the loop bounds (i < prapatraList.size() - 1) and the toasts all stay exactly as they are. I'm deliberately leaving the prapatra naming elsewhere alone, including prapatraId and prapatraList, so the change stays small.

Because nothing observable changes, existing tests should pass unchanged. If any test pins this behaviour, it should be that draft saving clears the change flag only when every saveAnswer succeeds, and that a selection field with no options chosen is marked as a missing mandatory field.